Grandpa's sugar treat for the dog runs out of step. Grandpa does not reliably wait for the dog to arrive and beg before he feeds it, and may already be done when it eats. He should feed only once it has come, stay on the activity until it eats, then free up.

Today `DogSugarScript` is a bare `DogTreatScript` over a generic `Interaction`. It has no hooks: nothing reports when the dog has reached its spot, and nothing reports when it has eaten. The dog's part walks to `interaction.spot(80f)`, loops `sugar/beg`, and holds up to 20 s while `interaction.isRunning`. Grandpa's side of the sugar interaction probably has no way to know where the dog is, so his feed animation is not tied to the dog's arrival. The sausage treat already passes an `eaten` callback, and I follow that pattern rather than polling the dog's animation names from grandpa.

I add a second callback, `came`. It is queued right after the walk and before the beg loop. `DogSugarScript` then takes a `DogSugarInteraction` and flips its `hasCome` and `isFed` flags. Grandpa's side of that interaction still has to wait on `hasCome` before feeding and keep running until `isFed`; that part needs checking. The test drives the named action "grandpa"/"sugar" for 90 s at 30 ticks per second. It pins three things: `dog sugar/beg` appears before `grandpa sugar/feed`; grandpa's activity is still `dog_eats_sausage` when `sugar/eat` starts, though why the sugar activity carries that name is unclear; and grandpa's activity is null afterwards.